The mini player binding (and the other view bindings like it) throws a NullPointerException ("Missing required view with ID: …") as soon as any one of its views is absent from the inflated layout. A layout that leaves out an optional piece, such as the action button, therefore cannot be bound at all. Binding should always succeed: each view that is present gets its field, and any absent one is simply null.

Right now `MiniPlayerBinding.bind` looks up `container`, `playerIcon` and `actionButton` one by one inside a labelled block. On the first null it breaks out, resolves the resource name for that id and throws a NullPointerException. That makes every id mandatory, even though callers probably only need some of these views in some layouts. The fail-fast check is the whole problem. It tells us nothing useful at runtime; it just stops screens that legitimately omit a view from binding.

The simplest shape is to move the lookups into a private constructor that takes the root `View`. The constructor casts the root to `FrameLayout` and assigns each field straight from `findViewById`. `bind` then just constructs the binding. I could keep the existing constructor and drop only the null checks, but the argument lists get long in the bigger bindings such as `AlbumCardBinding`. Doing the lookup in one place keeps them all short and identical. The class comment should stop claiming the generator's behaviour and just say what the binding holds. `GalleryBinding`, `AlbumCardBinding`, `VoicePlayerBinding`, `PlayerMenuBinding` and the others get the same treatment so they behave alike.

Edge cases: the root cast still throws if the root is not a `FrameLayout`, and I keep that. Any field can now be null, so call sites that dereference `actionButton` or similar without a check still need a look. A test should bind a layout missing one id and assert that no exception is thrown, that the missing field is null and the others are set. A second test should bind the full layout and check that every field is populated.